The click listeners that go through the shared single-click throttle keep their per-class join point descriptor in a static field named `ajc$tjp_0`. Some also have a setup method named `ajc$preClinit`. These names say nothing about what the field holds and are hard to read or search for. Give the field a clear name that describes it, and do this the same way in every listener, without changing how clicks are throttled or dispatched.

In `DismissCancelClickListener`, the static `JoinPoint.StaticPart` field `ajc$tjp_0` is set once by `initStaticParts()` from the static initializer. It is built with `factory.makeSJP` for the `onClick(View)` method signature. Every `onClick` then passes it to `Factory.makeJP` before handing off to `throttleAndDispatch` with the `SingleClickAspect` instance. The name is unclear, and the comment in the static block repeats it. I'll rename the field to `clickJoinPoint`, since it is the static part of the click's join point. The makeSJP arguments, the signature strings and the line number 409 stay as they are.

This is a rename only, so every place that reads or writes the field has to change together: the declaration, the assignment, the `makeJP` call and the comment. The sibling listeners (`CancelChargeClickListener`, `DismissOnlyClickListener`, `DismissClickListener`, `PopupResultClickListener`, `DismissAndForwardGuardClickListener`, `VideoPlayClickListener`) use the same pattern. They should get the same name so they stay consistent. In `VideoPlayClickListener` I'll also rename `ajc$preClinit` to `initJoinPoints`, along with its call in the static block. The field is public static, so I still need to search for outside references. A test should check that a first click right after class loading gets a non-null join point and still reaches the throttle.